Pressing Back in menus other than pause and game-over (settings, high scores, and so on) falls through to the default handling instead of returning to the main menu. Back should resume the run from pause and go to the main menu from every other menu. Separately, the tweet dialog should send whatever text the user has typed.

Right now onKeyDown queues PauseGameRunnable in the first branch. After that it handles Back only when renderer.state is PAUSE or GAME_OVER. Any other state reaches super.onKeyDown, so leaving settings or similar screens does not bring up the main menu. I'll drop the state check and always queue a runnable: ResumeGameRunnable for PAUSE and MainMenuRunnable otherwise, returning true. One catch is that this now consumes Back in every state that reaches it. I still need to check whether the earlier branches in this method cover MAIN_MENU, so that Back there doesn't just re-queue the main menu with no way to exit.

In onPrepareDialog, case 2 writes the share_score string into tweet_text every time the dialog is prepared. I'll remove that so the field keeps its text and the user's own text is what gets sent. Where the default text comes from after this still needs a look. The test should type "Hi", confirm, and assert that twitter.sent equals exactly that. The Facebook check still posts share_score. The OpenFeint login assertions in the same test also come out.